The news-flow response handler is a top-level class whose name, NewsFlowManager$1, reads like an anonymous inner class. The name says nothing about its job, and it is awkward to import or refer to from the repository. Give it a clear, descriptive name so callers read naturally.

Right now NewsFlowRepository's FetchCallback builds its handler by constructing NewsFlowManager$1 with NewsFlowManager.getInstance(repository.context) and then holds it as a Callback<NewsFlowItem>. That class is a public final top-level Callback. Its doc comment says it handles the news-flow response: failures, parse errors and empty results reach listeners as false and are never rethrown. The dollar sign in its name makes it look like compiler-generated inner-class naming, which hides what it does. Nothing about its behaviour needs to change. Only the name is misleading.

I'll rename the class to NewsFlowResponseCallback and keep it in the same api package, with the same constructor taking the manager and the same body. Then I'll update the repository's import and constructor call. I'm not folding it back into NewsFlowManager as an inner class, because the repository already constructs it directly from another package, and a standalone name keeps that simple. I still need to search the project for any other references to NewsFlowManager$1, since a string or reflective use wouldn't fail at compile time. A test should check that a fetch still hands a NewsFlowItem response to the manager's listeners, and that a failure still reaches them as false.